In the collateral-transfer trade screen, the two on-screen keyboard helpers are held in fields named firstAmountHelper and secondAmountHelper. The first one actually serves the price field (mode 1), not an amount, so the names mislead anyone reading the touch handlers or hideKeyboards. I want the fields named after the inputs they serve, price and amount, so the code reads correctly and future edits don't wire the wrong keyboard. Behaviour must stay exactly as it is.

Today onPriceEditTouched builds a new KeyboardHelper with mode 1 for the touched EditText. It stores it in firstAmountHelper, then disables the system keyboard, shows the helper and sets amountInputCompleteListener as its confirm listener. onAmountEditTouched does the same with mode 2, also attaches amountInputListener as the quantity listener, and stores the helper in secondAmountHelper. hideKeyboards null-checks each field and hides it. The comment inside the price handler already says only the amount keyboard reports quantities. So "first amount" is simply wrong for the price keyboard, and "second amount" says nothing useful. That mismatch is the whole problem.

I'll rename the fields to priceKeyboard and amountKeyboard. They are private, so every reference should be inside this class: the two touch handlers, the declarations and hideKeyboards. I still need to search the rest of the class to make sure nothing else reads these fields. I'm deliberately leaving amountInputCompleteListener alone even though the price keyboard uses it too. Renaming it would widen the change, and it is out of scope for this pass. I also won't touch the create-on-every-touch pattern or the mode numbers; this stays a pure rename.

The edge cases don't change. The fields stay null until the first touch, and hideKeyboards keeps its null guards, so hiding before any touch is still a no-op. No test should change meaning. If anything is covered, it's that touching price then amount, then calling hideKeyboards, hides both helpers, and that only the amount keyboard gets the quantity listener. A compile and a quick manual check of both fields is enough.